The app is starting to keep MyAnimeList anime data in its local database, but the shared database setup only knows the anime, seen-episode and notification records. Saving or reading the MAL data fails at runtime. It should be stored alongside the existing records in the same database.

Right now provideRealmConfiguration builds one RealmConfiguration for the "xslegion.realm" file. Its schema set lists only AnimeEntity, EpisodeSeenEntity and NotificationEntity. Realm Kotlin only manages classes that are listed in the schema set. So anything that queries or writes the new AnimeMalEntity through this shared Realm would fail, even though the model class exists.

The fix is to add AnimeMalEntity::class to the same set and keep the file name and the compact-on-launch behaviour as they are. I could give the MAL data its own Realm file and configuration. I prefer one configuration because AnimeRepository takes a single injected Realm, and other repositories such as FavoritesRepository reach it through AnimeRepository. A second file would mean extra wiring and no transactions that span both.

Existing installs already have a file without this class. I still need to check whether the builder's schema version or migration setup has to change for that upgrade. A test should open a Realm with this configuration, write an AnimeMalEntity, read it back, and also open a file created with the old schema.